Several comments in the MV player activity binding describe view visibility wrongly. One says the duration and like counters appear only when their count is zero. One says the second cover image is "activated" when it is really hidden. One ties the loading bar to controls visibility rather than to loading. Anyone reading them gets the opposite of what users see. The comments should match actual behaviour, with nothing changing at runtime.

The code is correct, but its comments mislead. For durationText and likeText, BindingAdapters.setVisible receives upvoteCountZero and playCountZero, and the comment reads that as "shown only when zero". I read setVisible as an alias of setGone, which I should confirm in BindingAdapters once more. If so, a true "is zero" flag hides the view, so the counters are hidden at zero. For coverImage2 the comment names setActivated, but the call is setGone with notReady. The cover is therefore hidden while playback is not ready, not activated. For loadingBar the comment says it is driven by the negation of controlsVisible and not by loading. Under the alias reading, the bar shows while the passed flag is false. As I understand it, that flag effectively tracks getLoading(), so the bar shows while loading is true. The naming of notControlsVisible makes this unclear, and I still need to check where it is computed before committing to that wording.

I'm correcting only the comments, not renaming the adapter calls or flags. This is a generated-style binding class, and changing the calls would alter behaviour for no gain. Nothing else has to change. No test is strictly needed for a comment fix. If anything, a UI test should pin three things: the counters are gone at zero, coverImage2 is gone before ready, and the loading bar is visible while loading.